When an incoming request has no request_timestamp or request_date attribute, the response job should still answer with a response that validates against the matching response schema. This can happen when the request is schema-invalid, and that is exactly when a rejection has to go back to the sender. It should hold for every supported format: the forum 4.3 form, invoice, credit and hospital MCD requests, the 4.4 invoice and hospital MCD requests, and the ekarus x230 and x240 requests. A request missing these attributes must not yield an invalid response or none at all.

The response job takes identifying data from the request, probably including its timestamp and date, and carries it into the generated response. Most requests have both attributes, so that path works. A schema-invalid request may lack them, though. The response schemas probably require equivalent fields, so the value ends up empty, is left out, or fails during conversion, and the response no longer validates. I still need to find where the extractor reads these attributes and where the generators write them, and confirm which one breaks.

The fix belongs in extraction or generation, not in the job. It should supply a usable value when the request has none, probably the current time with date and time kept consistent. Rejecting the request outright is not an option: the job's whole purpose is to answer schema errors with a proper response, so a missing attribute cannot be allowed to stop it. The fallback has to apply to every mapping, forum 4.3/4.4 and ekarus, because each generator may handle these fields separately. Ekarus x240 is answered in hospitalMCDResponse_430, so that pairing needs checking too.

The test should use the existing fixtures and remove request_timestamp and request_date with a regex on the leading-space attribute form. It writes the result to a temp file, deleted on exit, and passes one placeholder schema error, "Irgendein Schemafehler", into respond. respond should then check that each response validates against its expected schema, covering all eight request/response pairs in one loop.